When a font list is rebuilt, its rows lose the text the user has typed into the search box and fall back to something else. This happens after saving or deleting a custom style, or after switching between the favourites and all-styles filters. Every Texts and Numbers row should keep showing the typed text in its font through any rebuild, so the preview stays consistent with what the user entered.

Today `updateData(String input)` loops over `models` and formats the given text into each one, using `getPreviewText()` when the input is empty. `rebuild` reads `fonts`, `formatter` and `numericPreview` and fills `models` with fresh `StylishTextModel` objects, but it never formats any text into them. So any rebuild leaves rows without the user's text. Asking every caller to call `updateData` again after a rebuild is easy to forget. It is simpler for the list to keep the last text it was given in a public `input` field and apply it again itself.

`input` starts as an empty string, so a rebuild before anyone types still shows the preview text, because `updateData` handles the empty case. The field must hold the raw text, not the preview it was swapped for. That is why I store it before the empty-to-preview substitution. Tests should check after each rebuild that every model's data equals `formatItem(typed, model)`. That means after saving a style, deleting one, unstarring from the favourites filter, and switching back to all styles.